The image picker copies whatever image it is given into the files folder that the mini app can reach. When it is handed a file URI pointing into the app's own private data folder, it copies that file too. The mini app should only receive images the user actually picked or took with the camera, never the app's own internal files.

Right now copyToFiles takes any Uri, creates an "image" folder under getFilesDir(), and copies the content there under the uri's last path segment. It does not check where the source lives, so a file-scheme uri naming something inside the app's data folder gets copied out like any other pick. I want to return null before any copying when the uri is a file URI that lies inside getApplicationInfo().dataDir. The one exception is the uri of mCameraFile. The camera capture is probably written inside the data folder, and it has to keep working. Content URIs go through the resolver, so I leave them alone.

I compare canonical paths, not raw strings, so that ".." segments and symlinks cannot hide a path that really resolves into the data folder. I append File.separator to the data folder path so a sibling folder with a longer name sharing the same prefix does not match. If getCanonicalPath throws, I treat the uri as inside the data folder and refuse it. I would rather drop a pick than copy an internal file by mistake.

Tests should pin down that a file URI inside the data folder, including one reached through "..", yields null. The camera file must still be copied. File URIs outside the data folder and content URIs must copy as before.